The transform utilities and other callers of the model API still cast every element returned by the typed iterators and sets, such as source feature maps, classifier maps and source classifiers. Those casts add noise and compiler warnings. The code should read the typed results directly while behaving exactly as it does now.

In TransformTaskUtils, three helpers take the first element from an iterator on the model API and cast it. One takes a MIRFeatureMap from getSourceOfFeatureMapIterator, one a MIRClassifierMap from getSourceOfClassifierMapIterator, and one a MIRClassifier from getSourceClassifierIterator. The surrounding files show the same pattern being cleaned up: raw (Set) casts on ObjectCollector.collect results, and casts on first() from getSourceClassifiers and getStatementNodes. That cleanup probably depends on the MIR accessors now returning generically typed iterators and sets, which makes these casts redundant. I still need to confirm each of these three iterator methods is generic before I drop its cast, or the code won't compile.

I want a purely mechanical change. The null asserts, the count checks and the control flow all stay as they are. Elements that really need a narrower type than what the iterator is declared to return keep their explicit casts. Runtime behaviour does not change, so no new test is needed. A clean compile with fewer unchecked warnings is the check, and existing tests that walk table and feature lineage through these helpers should still pass.